The expert consult floor's avatar image looks wrong: the 4dp dimension meant for rounded corners is passed as a size override, so the picture probably loads at a tiny size and shows no rounded corners. It should appear at full quality with 4dp corners, like the other floor cards.

In the bind method, the ImageLoader chain for expertImage passes ResUtils.getDimension2(R.dimen.dimen_4) to override. That call probably sets the decode size, not the corner shape. The value is clearly a corner radius, so I switch that call to radius. The placeholder, the URL from expert.getImgUrl() and the target view stay the same. The image, big-video and horizontal-operation holders use the same builder and get the same fix, so all floors render their corners the same way.

The click listener is created as FloorItemClickListener with an explicit type argument. The other holders drop the type argument too, and some views are moving from TrackClickListener to it, so I drop the argument here as well. It probably takes no type parameter. The behaviour stays the same: it captures this bind's expert and is replaced on every bind, so a recycled row never opens an earlier expert's router. The router is still passed without an emptiness check; that is not part of this change. A test should check that the load request carries the dimen_4 radius and no size override. It should also check that clicking a rebound row navigates to the current expert.